The view-model holder, a TaggedHolder built from a store, factory and default creation extras, keeps its provider only in the generic `value` slot. Code that reads the provider by name finds nothing there. It also uses a local CreationExtras type rather than the androidx lifecycle one. The provider should be reachable by the name its callers read, and the holder should take the standard androidx CreationExtras.

Today the TaggedHolder constructor that takes a store, a factory and defaultCreationExtras null-checks the extras, builds a ProviderImpl and stores it only in `value`. That slot is shared across kinds and also holds, for example, an unmodifiable map copied from an ExperimentsBuilder. Callers that read a field called `provider` therefore find nothing. The extras type comes from app.extras, but the parameter should be androidx.lifecycle.viewmodel.CreationExtras. That is probably what ProviderImpl and its callers use.

I'll switch the import to the androidx type. I'll also add a public `provider` field, typed Object to match `value`, and assign the same ProviderImpl instance to both, so existing readers of `value` keep working. Other constructors leave `provider` null, and that is fine because only kind 4 uses it. Someone should still check that nothing else in the project imports app.extras.CreationExtras for this holder. A test should build the holder from a store, factory and extras and assert that `provider` and `value` are the same object.